The orders of a basket cannot be used where the client expects an order. The basket trader window's buy and sell summary rows need to treat basket orders like any other order, with a contract, and follow them as they fill. As it stands, basket orders sit outside the client's order model.

Today OrderRecord is a plain abstract class. It holds only the reference from tag 11 and is written out as a tag=value message, with the record type first and each field followed by the session's separator. It does not extend anything, so code that works on jclient.SelectionModel cannot accept it. That includes order matchers, the order manager's lists and the summary rows of the new basket window. I think the simplest fix is to make OrderRecord extend SelectionModel instead of wrapping each record in an adapter. That way BasketOrders can be added directly as selection models.

At construction the contract is not yet known, because the basket window asks the server for each contract by symbol while it loads. So I pass Contract2.EMPTY and a null OrderOrigin, cast to trader.order.OrderOrigin to pick the right constructor. The contract is set later, once the basket loads. That mapping is a guess that I should note in a comment. Code that reads getContract() before the load finishes will see EMPTY, so lookups for the empty contract, as in an empty book window, can match them early. A test should check that a new record reports EMPTY and keeps its reference.